Three problems in the user service. Authenticating a user whose data domain is null fails. setUser lets a caller move a user into another domain. The successful auth result includes the password. Wanted: null-domain users can log in, a user's domain stays fixed through setUser, and auth never returns the password.

getConfig prefixes the domain with DataOwner when it is set, then looks it up in DB.DomainConfig. For a user with no domain, the lookup is done with a null key. If DomainConfig is a map that rejects null keys, that throws instead of falling back to DB.DefaultConfig. When DataOwner is set, the key instead becomes something like "owner#null" and probably just misses. I'll skip the lookup when domain is null so the default config applies.

In setUser, password, passTime and authTimeOK are already stripped from props, but domain is not, so a client can reassign the user's domain. I'll strip domain along with them and update the comment. In auth, after the auth-time update goes out, the loaded user map is returned whole, password included. I'll remove password from it just before returning.

Tests should cover three things. First, setUser given "domain" leaves it at "d". Second, the auth result has no password key. Third, a user created with a null domain can authenticate with a null domain.